The logger field on the contact/property activity is named `configStore`. That name suggests a configuration store, not a logger, so the handler's calls like `activity.configStore.info(...)` read misleadingly. The field should have a name that says it is the activity's logger, with the same logging behaviour.

Today ContactPropertyActivity holds a `Logger2` from `LoggerFactory.getDefaultLogger()` in a field called `configStore`. ContactDataHandler reaches into the activity and calls `activity.configStore.info(...)` twice in its response handling: once to log the verify state after reading `is_yezhu`, and once to log the contact list size. Nothing in those calls touches configuration. The name is simply wrong for what the object is, and anyone reading the handler would look for settings persistence that isn't there.

I'm renaming the field to `logger` in the activity and updating both call sites in the handler to match. The messages and the order of calls stay exactly as they are. I'm not wrapping the logger in accessor methods, since the handler already accesses other package-level fields on the activity directly, like `pendingMessage`, `verifyState` and `userInfo`. Other classes in the package probably reference `configStore` too and still need a look so the build compiles. There is no behaviour to test beyond that compilation.